Opening a bus-offer deep link that carries an offer id, especially as the link that launches the app, does not land on that offer. The activity's offer list is empty at that point because the home tab has not loaded its offers yet. The app then falls back to showing the general offers list, so the user never sees the specific offer the link promised. The link should open that offer's description page with the full offer list available to swipe through. This should hold whether or not the home tab has loaded its offers first.

Right now `openBusOffer` reads `uiModel.completeOfferList`, finds the position whose `notificationId` matches the link's `offerId`, and opens the offers pager there. If the list is null or the id is missing, it shows the offers on the home tab instead. The activity's list is never filled from anywhere at link time. The offers really belong to the home fragment's own ui model, so a link handled at start sees nothing and always takes the fallback.

I'll look up the `ABMainFragment` in `R.id.main_container` first. If its `completeOfferList` is non-empty, I copy it onto the activity's `uiModel`. If the list is still empty after that, I fetch the offers myself with `GetAllOffersInteractor().getAllOffers` inside `viewModelScope`. I filter them through `AppPreferences.filterHomeNotifications(..., "0", "0")` so the set matches what home would show. Then I run the rest on the main looper via a `Handler`, because the callback thread is probably not the main one and the next step starts an activity. On failure I call `openOffers`, so a broken fetch still lands on the offers list. The existing lookup-and-open logic moves into a private `showBusOffer` that both paths call, which keeps the unknown-id fallback unchanged. I prefer this to waiting for the home fragment to load, because that would need a notification path from the fragment.

The test in `DeepLinkTest` should open an offer link and wait for an activity to start. It should assert that the started activity is `ABOffersDescriptionActivity` and that the `offersList` extra at index `currentPage` has `notificationId` equal to `SAVE10`. That pins both the fetch and the position.